The registry caches in ResourceCache and ListCache depend on an in-house compact map class from a separate collection package. We want them on the standard AndroidX collections library instead, so we stop maintaining our own map implementation and rely on a widely used, supported one.

Right now ResourceCache keeps resolved LoaderChain instances in a CompactMap keyed by ClassTripleKey, alongside an AtomicReference to the last key and a shared EMPTY_LOADER sentinel. ListCache does the same with a CompactMap of List<Class<?>>. The only reason either touches the collection.CompactMap type is that field declaration and its import. androidx.collection.ArrayMap has the same memory-light purpose and the same generic key/value shape, so swapping the import and the declared and constructed type is enough. I keep the raw constructor as it is to avoid touching anything beyond the type.

The lookup and insert calls on the cache field probably still work unchanged, but I need to confirm that every method used on CompactMap (get, put, any synchronized access around them) exists on ArrayMap with the same meaning. Other users of CompactMap elsewhere also need to move, and the AndroidX collection dependency has to be present in the build. A test should check that repeated lookups for the same ClassTripleKey return the cached chain and that the EMPTY_LOADER sentinel behaviour is unchanged.